The bedtime reminder logging in BedtimeModeManager still uses the old logging API: the generic experiment event type, a queue reached through its context, and a loosely named payload field. Other loggers are moving to the Clearcut event API, and this call site should match them so bedtime reminders are logged the same way.

Today the bedtime reminder path builds a BedtimeEventProto, sets trigger and bitField bit 0x2, and asks eventLogger.createEvent for an ExperimentEvent with BEDTIME_REMINDER_EVENT. It then reads the EventQueue from experimentEvent.context.queue, writes f.currentTime() into payload, and enqueues. The event type and its fields are being renamed across the other loggers, so this call site has to follow. The event becomes a ClearcutEvent, the queue becomes a DelayedEventSink reached through experimentEvent.logger.sink, and the timestamp field becomes startTime. I keep reading the time from the sink's currentTime() just before enqueue, as the existing comment describes, and keep the enqueue target the same.

Some sibling sites switch to getStartTime() rather than currentTime(). I stay with currentTime() here, as AppSettingsController and SleepTimerController do, to avoid changing the semantics of this call. A test should confirm that a reminder event reaches the sink with startTime equal to the sink's current time at the moment of enqueueing.